The travel results list can break when the walk or bike suggestion finds nothing, or when the trip service returns empty trip entries. Empty suggestions should just be left out of the list. Tapping anywhere on the filter panel, not only its small button, should open the filters.

In the view model, `results` is a `MutableLiveData<List<ListItem?>>`. The walk and bike searches are about to resume with `firstOrNull()` of the returned patterns, so they can produce null when nothing comes back. The fragment passes `results` straight to `onAdapterItemsChanged`, and that path should only ever get real rows. I keep the nullable type in the view model and drop nulls with `filterNotNull()` in the fragment, right before the adapter. That keeps the order of the remaining rows, and an all-null result just becomes an empty list. `pendingState` is now typed as `List<ListItem>`, so I should check that `onFilteredTravels` takes that type. The trip pattern mappers also drop null patterns before wrapping them.

For the filter panel, I move the click listener from `filterButton` to `binding.panel.root`, so a tap anywhere on the panel calls `onFilterClick`. I still need to check that no child view takes the touch first. Tests should cover three things: null walk and bike results leave no gaps in the list, the other rows keep their order, and a click on the panel root opens the filters.